The theme install task calls helpers on ThemeDownloadService through opaque names such as access$800, access$000 and access$600. It also calls DownloadNotifier.showFinished. None of these say what they do, so the install flow is hard to read and maintain. The install path should use descriptive helper names, and the notifier calls should match the naming the download code uses.

After a theme installs, ThemeInstallTask does three things. It broadcasts a list refresh, builds a PendingIntent from a ThemeDownloadService helper, and posts a finished notification through DownloadNotifier.showFinished. It then records the result through another helper, passing the "99" code for an APK theme or the state code from params[0] for the other branch. The helpers are access$800, access$000 and access$600. Judging by their use, they probably return a local-theme intent, return a launcher-refresh intent for a state code, and log the download. I rename them getLocalThemeIntent, getRefreshLauncherIntent and logDownload, and change showFinished to notifyFinished. That matches DownloadThread, which moves to notifyFinished, and ThemeDownloadTask, which moves to notifyProgress and notifyFailed.

I considered keeping the notifier names and adding aliases. That would leave two spellings for one operation, so a straight rename across all callers is cleaner. ThemeDownloadService itself has to expose the new method names, and DownloadNotifier must offer notifyFinished with the same argument order. Any caller I miss still needs a look. Behaviour should not change: the same strings and intents are passed, and ThemeBroadcasts.sendState is still called. A test should check that both install branches still post one finished notification carrying the right PendingIntent, and that each branch logs the expected state code.